The brightness observers and handler are hard to read. They use meaningless local names like i and $brightnessValue, bare numeric brightness modes, and redundant casts of owner to BrightnessPanel. Rename these and make the mode checks self-explanatory so the code is easier to maintain, without changing how it behaves.

BrightnessModeObserver.onChange reads SCREEN_BRIGHTNESS_MODE into a local called i and posts it to owner.mHandler as message 2. The sibling BrightnessObserver does the same with SCREEN_BRIGHTNESS as message 1, and also casts owner to BrightnessPanel even though owner.mHandler is reached without a cast. In BrightnessHandler, the local $brightnessValue and the literals 0 and 1 hide what is meant. I am renaming the local in this observer to mode. That matches the name I am giving the handler's mode variable, and brightness goes on the other observer. The handler's 0 and 1 become SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

The message codes 1 and 2 stay numeric. Giving them constants would touch every sender and receiver, which is beyond this cleanup. The mode is still boxed with Integer.valueOf and sent as obj, even though case 2 rereads the mode through BrightnessUtils.getBrightnessMode instead of using message.obj. The catch of SettingNotFoundException still posts nothing. Dropping the casts depends on owner already being typed as BrightnessPanel, so that needs a compile check. A test only needs to confirm that mode 1 still selects the auto button and that a brightness change still forces manual mode.